The shared base adapter keeps the slot configuration in a public field whose name no longer matches the one the rest of the ad adapter code now expects. Feed adapters and similar subclasses build their ad slots from the inherited configuration, for example its width and height, under the newer name. As long as the base class keeps the old name, those subclasses do not compile. I want the base adapter to expose its configuration under the name its subclasses use, with the same tracking and reporting behaviour as before, so the adapter layer builds again.

Right now BaseAdAdapter stores the AdSlotConfig it gets in its constructor in a public field named slotConfig, next to activityRef, sourceInfo, trackInfo and countdown. Its reporting method reads that field in several branches. Each report clones trackInfo, fills in the action id and task id from the config, adds class name, method name, load seconds and source, and then reports. One branch also writes the config's ad code into a JSONObject. In the reporting code, the config is used only through getActionId, getTaskId and getAdCode.

The adapters built on this class are moving to a renamed API. FeedAdAdapter builds its AdSlot from adConfig.getAdWidth() and adConfig.getAdHeight(). The same rename runs through its other methods, for example loadConfig, loadPage and fail. So the base class has to expose the field as adConfig, or these subclasses will not compile. I am renaming the field, not keeping slotConfig with a second field or accessor alongside it. Two names for the same object would leave room for them to drift apart. The other adapters are moving to the new name anyway, so a compatibility alias would just be dead weight.

The rename is mechanical. The constructor assigns the incoming config to adConfig, and every read in the reporting code switches over. The guards, the order of the builder calls, the JSON keys and the early returns all stay exactly as they are. Because the field is public, any subclass or outside caller still using slotConfig will break. I need to search the whole project for slotConfig, including other adapter types such as reward or splash adapters that probably extend this base. I also need to check anything that sets the field directly, not only through the constructor. Reflection or keep rules that name the field by its string would not show up as compile errors, so they need a look too.

Behaviour should not change. The reporting code still reads sourceInfo.getSource() and the config without null checks, exactly as before. A null config passed to the constructor would fail the same way it does today, and I am not touching that here.

For tests, the key thing is that reports carry the same data after the rename. Build an adapter with a config that has known action id, task id and ad code. Trigger each reporting branch and check that the cloned event gets those ids. Where the JSON branch runs, check that the ad code value appears in the payload. A compile-level check that FeedAdAdapter and the other subclasses build against adConfig covers the rest.